In the profile screen, the helper that turns a 0-based month index into a month name for the birth date text is called openStoreChild. That name says nothing about what it does and clashes with unrelated helpers elsewhere. It should be renamed to describe its job, with no change in behaviour.

In MyProfileActivity, openStoreChild takes a 0-based month index, as in Calendar.MONTH and Date.getMonth, and returns a month name. Its own comment says indexes outside 0..11 are handled separately. It has two callers. One is the date picker's onDateSet, which uses pickedMonth. The other is the code that formats a stored Date into the same "Month D YYYY " layout, trailing space included. The name hides all of this. Other activities also have private helpers called openStoreChild that do unrelated things, such as building an asterisk mask or reading an EditText's text, which makes searching the code misleading. They are being renamed alongside this one.

I'm renaming it to monthName and updating both call sites. The method is private, so nothing outside this class can refer to it. The body, including how it handles out-of-range indexes, stays the same. A test should check that formatting and picker output are unchanged, for example that month 2, day 5 still gives "March 5 " followed by the year and a space.